The helper code in the launcher activity is harder to read than it needs to be. A boolean is named `rv`. The package-check method's parameter is called `uri`, but it actually takes an Android package name. The file-reading helper keeps a redundant temporary variable and extra parentheses. The goal is to tidy these names and spots so the intent is obvious, with no change in behaviour.

This is a readability cleanup with no behaviour change. Right now the share path calls `appInstalled(activity, "jp.naver.line.android")` and stores the answer in `rv`, which says nothing about what it holds. Renaming it `lineInstalled` makes the `if(!…)` branch that posts the toast read naturally. The public static `appInstalled` takes a string named `uri` and passes it straight to `pm.getPackageInfo`, which expects a package name, so `packageName` is the honest name. Only the parameter changes, not the signature, so callers need no edits. If any other code calls it with named arguments through reflection, that would still need a look, but that seems unlikely in Java.

In `readFileToByte`, `result` is declared as null, assigned once, and returned. Returning `baos.toByteArray()` directly removes it. The doubled parentheses around `fis.read(b)` go too. I am keeping the one-byte buffer and the `> 0` loop condition as they are, because rewriting the read strategy would be a behaviour change, and this pass should stay purely cosmetic. The try-with-resources on the stream and the later `baos.close()` stay untouched. Existing behaviour should still hold: an empty file gives an empty array, and a missing LINE package still shows only the toast without starting an intent. Any test should just confirm those two outcomes.